Two things in the main screen behave wrongly. When it opens with a tabIndex extra other than 0, the contact-list tab still gets the selected text colour even though another page is shown. Separately, the latest-app overlay after an image download appears on the wrong count. It should show when the counter value at the start of the download is a multiple of 4 (4 to 5 shows, 5 to 6 does not), not when the new value is.

On the first pass, the activity reads currentTabIndex from the "tabIndex" extra with a default of 0 and moves viewPager to that index. It then paints tabContactList's custom view with R.color.tab_selected whenever that tab exists, whatever the index. A launch with tabIndex 1 therefore shows one page while the contact-list tab looks selected. I am making that styling depend on currentTabIndex == 0 as well. Whether the tab that is actually chosen gets its own highlight elsewhere, probably through the tab-selected callback, still needs a look.

In the download handler, noOfTimesAppOpenedLatestApp is read, incremented and saved, and then tested with % 4 == 0. That tests the new value, so 7 to 8 shows the overlay. The rule I want keys on the old value. I could test before incrementing, but the debug log and the save both use the incremented number, and I want them unchanged. So I keep the order and test (noOfTimesAppOpenedLatestApp - 1) % 4 == 0, and update the comment to match. One consequence is that a counter starting at 0 shows the overlay on the first download. Tests should check that 4 to 5 shows the overlay and 5 to 6 does not, and that launching with tabIndex 1 leaves the contact-list tab uncoloured.